The network DI module no longer compiles. It imports API service types under names that don't match the interfaces in app.api, and it pulls Retrofit, converters, coroutines and the ExoPlayer OkHttp data source from packages that don't exist. It also reads the auth and CDN URLs from the environment selector as properties it doesn't expose. Every provider here builds the services the rest of the app injects, so nothing works until this is fixed. The module should build against the real Retrofit 2 and coroutines libraries and the real service interfaces, and keep the same providers and behaviour.

Right now the module builds Retrofit from types like retrofit.ConverterFactory.ConverterFactoryBuilder, RxCallAdapterFactory and moshiconverter.MoshiConverterFactory. It imports CoroutineDispatcher and CoroutineScope from a bare coroutines package and OkHttpDataSource from datasource. None of these match the libraries the project uses. The service interfaces in app.api are Retrofit 2 suspend interfaces with retrofit2.http annotations and BasicResponse return types, except GeoDecoderApiService, which returns a retrofit2 Response, and most of them are named without the ApiService suffix, for example AuthTokenApi, BraroTixApi, SbpApi and StoriesApi. The module refers to names that aren't there, so it fails at the imports before any wiring is checked.

The fix is to make the module talk about what actually exists. Converters become retrofit2.Converter.Factory. The Moshi provider returns retrofit2.converter.moshi.MoshiConverterFactory. Coroutines come from kotlinx.coroutines, and OkHttpDataSource comes from the ExoPlayer okhttp extension. The second converter slot in provideRetrofit is already named scalarsConverterFactory, so provideRxCallAdapterFactory should return ScalarsConverterFactory.create(). There is no Rx call adapter here, and the services are all suspend functions anyway. I'm keeping the provider's old name rather than renaming it, so anything that calls it by name keeps working. The name is misleading now and deserves a later cleanup. ServerEnvironmentSelector is used through getAuthUrl() and getCdnUrl(). It probably exposes getter functions rather than Kotlin properties, and I should confirm that against the class before relying on it.

Each provide function keeps its name but now returns the renamed interface. Two cases aren't simple renames. There is no separate notification service any more, so provideNotificationApiService now returns PushApi, the same as providePushApiService. Likewise provideOffersApiService and providePromoApiService both return PromotionApi. Whether that is acceptable depends on how the DI container resolves these. If it binds by return type, two providers of the same type will clash, or one will silently win. I need to check how this module is registered and whether callers of the notification or offers providers still exist. The same concern applies to provideRetrofit: it now takes two Converter.Factory parameters, so the container has to tell them apart. If it binds by type alone, qualifiers are probably needed.

Several interfaces were declared internal, including SbpApi, StoriesApi and ZalmeLiaApi. NetworkModule is a public class with public providers, so returning an internal type from them is a visibility error. Those interfaces have to become public. A handful of services the module still names with the old suffix are kept under those names as their own interfaces in app.api: EvroTorEventsApiService, GeoDecoderApiService, DeleteAccountApiService and PartnerApiService. OrderApiService and OtherApiService keep their names here too, and I should check that they exist in app.api.

Some edge points need care. Converter order matters: Moshi is added before scalars, and that order is unchanged. Moshi will claim most types, so plain String bodies may never reach the scalars converter. That is existing behaviour, not something to change now. GeoDecoderApiService uses @Url with a full address, so the base URL being the auth URL doesn't affect it. The cookie jar and the auth interceptor get their URLs through the new getters but otherwise receive the same arguments.

A test should build the Retrofit instance through provideRetrofit with the real Moshi and scalars factories and a stub selector. It should assert that the base URL equals the selector's auth URL, and that every provide function returns a usable proxy for its interface. It should also pin down that the notification and push providers, and the promo and offers providers, resolve to the intended PushApi and PromotionApi bindings without ambiguity.